The sticker panel needs two answers from a list of sticker groups that it cannot get today. It needs a valid page to open for a group name, and it needs to know whether a finished download belongs to one of the listed stickers. Without these, a stale name or an empty list can send the pager out of range, and unrelated downloads can trigger needless refreshes.

StickerLists already has indexOfByName, which maps a group name to an index. In the fallback lines visible to me it returns 1, so for an empty or one-element list the result can point past the end. The new pager adapter and the loader need a page index that is always usable. So I am adding indexOfTag, which returns 0 for a null or empty list and otherwise clamps indexOfByName to groups.size() - 1. Clamping keeps the existing name lookup instead of duplicating it.

For downloads, contains walks every group's items and asks StickerDownloadManager.isKeyOfItem whether the key matches. Null entries have to be skipped, because a group can hold a null entry that stands for the removal button. A null list returns false. The lists are raw List, so each entry is cast to StickerGroup and StickerItem. Tests should cover an empty or null list returning 0, an unknown tag staying in range, null items being skipped, and a matching key being found.